When the section details screen opens one of the library lists (recently played, favourites, downloads) without a title, it tries to fetch a server section by id. These lists are not server sections, so the name should come from the list itself and the screen should load normally.

Right now `onViewCreated` does one of two things. It calls `setSectionName` with `args.sectionTitle` when a title is passed. Otherwise it calls `loadSection(args.sectionId)`, whose name the load-state listener waits on before hiding the spinner. That branch ignores `args.sectionFlow`. A library flow with no title therefore goes to the server by id for a section that probably doesn't exist, and the spinner may never clear. I'll limit the title-or-load branch to the `DEFAULT` flow. For the library flows, the view model's `loadContent` will set the name, because it already knows which flow it is serving. That avoids patching every caller to pass a title.

A title passed for a library flow is now ignored, so each flow must get its name in `loadContent`. That's the other change I still need to make. I also need to check that the load-state listener doesn't keep waiting on a name for these flows. Tests should cover three cases: `loadSection` is never called for the non-`DEFAULT` flows, each of those flows gets its name, and `DEFAULT` keeps both its title path and its load-by-id path.